Generated model classes for the removeDiscountCode mutation are named after the GraphQL schema type (RemoveDiscountCodePayload) instead of the response field. Models should be named after the field, as other generated code is, so users get stable, predictable class names.

The generated response adapter for the Data of RemoveDiscountCodeMutation holds the removeDiscountCode field in a local variable typed as RemoveDiscountCodeMutation.RemoveDiscountCodePayload. That payload is the schema type name, and it leaks into the generated model. The naming in the code generator probably still derives nested model names from the schema type rather than from the response name, and this adapter is one place where that shows. I want the model named after the field, RemoveDiscountCodeMutation.RemoveDiscountCode, which matches the RESPONSE_NAMES entry "removeDiscountCode".

The fix belongs in the codegen naming rule, not in a hand edit of this adapter. Once the rule changes, the model class itself, the adapter for that nested model, and every expected-output fixture that refers to the payload name need regenerating. I still need to check them. Aliased fields and name clashes between sibling fields probably need a look so that field-based names stay unique. A fixture test should pin the new class name in both the model and the adapter output.